User-facing messages on the book search screen and elsewhere go through two toast helpers, TipsUtils and ToastUtils2, each with several differently named methods (showTip, show, showToast, showToastRes). Callers have to remember which helper and which variant to use, and the two probably produce inconsistent feedback. Please unify this so every short message (empty search keyword, network failure, no books found, load or comment failures, cache cleared, update checks) goes through one toast helper with a single entry point. It should accept either a string resource or a plain string, so the codebase has one consistent way to show brief notices.

In the search activity, the empty-keyword case calls ToastUtils2.showToast with a resource id. When a book id is missing, it calls ToastUtils2.showToast with a string. The network-failure and no-results paths use TipsUtils.showTip, once with a resource id and once with a string from ResourceUtils.getStringRes. Other classes add ToastUtils2.showToastRes, ToastUtils2.show and TipsUtils.show. So five names across two classes do the same job: show a short message given a Context. I want every call site to use ToastUtils.show, with one overload for an int resource and one for a String.

I could keep one of the existing classes and route the other through it, but then both names stay in use and the split persists. Replacing the calls directly is simpler. Each call site keeps its own condition. The network tip still only shows when searchResultAdapter.getCount() is 0, and the not-found tip still only shows on an empty adapter after refresh. Only the helper changes. The one behaviour I need to check is whether TipsUtils.showTip looked different from a plain toast. If so, those two search messages will now look like the others, which is what's intended.

The same swap has to happen in ChangeSourceActivity, CommentActivity, SetActivity and AppActions, including their imports. Any remaining references elsewhere still need a look before the old helpers can be deleted. A test should check that ToastUtils.show with a resource id and ToastUtils.show with a string both display the expected text. It should also check that the search screen shows the network tip only when the result list is empty, and shows nothing when a later page fails with results already listed.